The background tasks that talk to the server, ShowDeviceCodesTask among them, call the host activity through a mix of older entry points. There is doJSONRequest for posting, logData for logging, R.string identifiers for dialog text and a separate showResourceDialog helper. Other tasks already use different names for the same jobs, so the helpers no longer match across tasks.

The tasks should all go through the activity's single current set of helpers. Request, logging and dialog behaviour stay as they are. Keeping the tasks aligned makes it easier to evolve the activity without every task breaking.

ShowDeviceCodesTask posts the request parameters to the ShowDeviceCodes endpoint and, once "results" is present, reads the array under ShowDeviceCodes_Response[0]. It builds a string of codes separated by the activity's lineBreak and logs it under logTbd. In onPostExecute it shows a dialog titled T_ShowDeviceCodes with the OK message plus the codes. If the string is null or empty it shows the NotOK dialog. The calls it makes are doJSONRequest, logData, R.string.* identifiers and showResourceDialog.

The activity's helpers are being consolidated. Posting becomes postJson and logging becomes logEvent. Dialog text moves to StringResourceIds, and showDialog gets an overload that takes two resource ids in place of showResourceDialog. Sibling tasks such as SetPinCodeTask, ServiceTermsTask, UpdateUserEmailTask and CheckPinCodeTask move to the same names in the same sweep, so this task has to follow.

I'll keep the logic as it is. The request arguments, the false flag, the results handling and the null/empty check stay exactly the same, and only the call targets change. The success path keeps the string-based showDialog, fed from getString on StringResourceIds, so the codes can be appended. The failure path uses the resource-id form. I should confirm that both showDialog overloads exist on the activity. I also need to check that StringResourceIds holds T_ShowDeviceCodes and both message ids. A check should cover three things: an empty or missing results array still gives the NotOK dialog, a populated one lists every code, and an exception is still logged under logException.